The shared helper class in the common library is hard to read because many parameters and locals have names that say nothing or point the wrong way. `isValidTWPID` takes its ID as `profile`. `isValidIDorRCNumber` calls any ID or residence-card number `childNumber`. The other cases are `W`, `str`, `x`, `t`, `n1`, `n2`, `t1` and `t2`. Related callback and helper code has the same problem: the callback's int argument is called `time`, and `changeParent`'s tag argument is called `deviceAccessToken`. I want these names to say what each value is, with no change in behaviour, so people stop misreading the code.

The helper class works, but its names mislead anyone reading it. `isValidTWPID` checks a Taiwanese personal ID, yet the argument is `profile`. `isValidIDorRCNumber` checks both national IDs and residence-card numbers, yet it calls its input `childNumber`, as if only children were involved. `getResizedBitmap` takes the target width as a bare `W`. `callThePhone` takes the label shown in its confirmation message as `str`. The stream-reading helper returns its decoded text through a local named `x`. `htmlUnicodeToJavaUnicode` is the worst case, with `t`, `n1`, `n2`, `t1` and `t2` for the buffer, the two markers and the text on either side.

The cause is only naming, so the fix is only renaming. I will not restructure `htmlUnicodeToJavaUnicode`, even though it could become a loop instead of recursion, because that would mix a behaviour risk into a readability change. Its names become `result` for the buffer, `start` and `end` for the positions of "&#" and ";", and `before` and `after` for the surrounding substrings. The recursive call on the trailing part keeps the same argument under its new name. `unic` stays as it is; it is reused for the numeric entity text, and renaming it would spread the edit further than needed.

Elsewhere in the class, the stream helper's `x` becomes `result`, `W` becomes `newWidth`, and `str` becomes `phoneName`. `profile` becomes `pid`, which fits the existing `pidNo` and `TWPID_PATTERN`. `childNumber` becomes `idNumber`, which covers both the ID branch and the residence-card branch. In each method I check that the new name does not clash with a local already there. `newWidth` sits beside `width` and `height`, which stay distinct. `pid` and `pidNo` are different names. In `callThePhone`, the anonymous click listener captures `telphone`, not the renamed parameter, so the `final` requirement is unaffected. In the stream helper, `result` is distinct from `n`, `buffer`, `stream`, `writer` and `charset`.

Java binds arguments by position, so renaming parameters cannot break any caller. The related files still need matching edits to stay consistent. `CommonFunctionCallBack` declares `callBackFunction(int time)` and `callBackFunction(int time, String msg)`, but the value identifies which function is calling back, so it becomes `functionID`. I will change the two base activities that implement it the same way so their overrides read like the interface. `ApplicationShare.changeParent` passes its first argument to `CommonFunction`'s constructor and to `changeParentFunction(String tagName, ...)`, so `deviceAccessToken` there should be `tagName`. While I am in those files I will also fix the vague names in `InputHelper` and `AboutTimeClass`. I will leave comments and strings alone, including the Chinese dialog text.

The edge cases to watch are the ones where a rename could silently change which variable is used. In `htmlUnicodeToJavaUnicode`, `end` must keep being computed from `start + 2`, and the substrings must keep using `start` and `end` exactly as `n1` and `n2` were used. In the two ID checkers, every `charAt`, `toUpperCase`, `toCharArray` and `matches` call must land on the renamed parameter, with none left behind. A missed occurrence would fail to compile, because the old name no longer exists.

No behaviour should change, so tests should pin down current outputs rather than new ones. For `htmlUnicodeToJavaUnicode`, that means a string with no entities, one with a single numeric entity, and one with several, which exercises the recursion. For `isValidTWPID` and `isValidIDorRCNumber`, that means a valid and an invalid value in both lower and upper case. For `isValidIDorRCNumber` it also means a residence-card format, null and the empty string. All of these should give the same results before and after the rename.